Pressing the home button in the VoIP search fragment crashes with a null dereference when the host does not implement the fragment's listener. The press should instead be handled like any other menu item. The action bar overrider should also be registered with the fragment so it takes effect.

Today onOptionsItemSelected hides the soft keyboard on android.R.id.home and then returns listener.onHomeButtonPressed() without a check. The listener is only set when the host context implements it, so any host that does not implement it hits a null dereference. I want a null guard. When a listener is present, its result is returned as before. When it is absent, the call falls through to super.onOptionsItemSelected. I keep hideSoftKeyboard outside the guard, so the keyboard is still dismissed in both cases. The field's comment says the host must implement the listener, so that needs rewording to match. The sibling implementation needs the same guard on its home branch.

In onCreate the already-injected actionBarOverrider is passed to inject() a second time. That probably re-injects the object rather than attaching it to the fragment, so its action bar callbacks may never run. Registering it through addOverrider is the intent. I keep the order unchanged: setHost after the fragment's own injection, then registration, then initialize().

A test should press home with no listener and check that there is no crash and the super result comes back. With a listener, it should check that the listener's return value is used.